The offers refresh crashes when the server sends back something that isn't valid offers JSON, such as an error page, a truncated body, or JSON without the offers list. The same thing happens with the flyers response. A bad offers response should make the refresh fail quietly, leaving the stored offers untouched. A bad flyers response should leave the stored flyers as they are, and the rest of the refresh should still go ahead.

In GetOffersTask's background work, the body returned by Http.get goes straight into gson.fromJson, and the code then loops over deals.offers. Malformed input makes Gson throw a JsonParseException, which takes down the task. A body that parses but has no offers field, or a literal "null", gives a null field or a null result, and that ends in a NullPointerException in the loop. There is a worse problem too: deleteAllOffers runs before anything is known to be usable, so partial failures can wipe the stored data. The flyers branch has the same shape, with flyers.page and deleteAllFolders.

For offers, I'll catch JsonParseException around the parse and return false. I'll also return false when the result or its offers list is null. Both checks happen before the database is touched, so existing offers survive. Flyers are secondary, so a bad flyer body should not fail the whole task. There I treat a parse failure as null and only clear and refill the folders table when flyers and flyers.page are both present. Execution then moves on to the news section. I'm catching JsonParseException rather than a broad Exception so that database errors still surface. Tests should cover malformed offers JSON and a body missing the offers field: each should return false and leave the stored offers intact. A separate test should give a bad flyers body and check that the folders are kept and the task keeps going.